The main-screen test is meant to confirm that the word grid opens scrolled past the words already practised. Today it does this by checking that no view holder exists for position 0. That check depends on view recycling and caching rather than on scrolling, so it can be unreliable. The test should instead assert plainly that the grid has scrolled down.

Right now MainTest starts MainActivity, looks up main_word_recycler_view, and checks that the GridLayoutManager has 4 spans. It then asserts that findViewHolderForAdapterPosition(0) is null, which is meant to prove the grid scrolled past the practised words. That is an indirect proxy. Whether a holder still exists for position 0 depends on how many rows fit on the screen, on layout prefetch, and on the view cache. A grid that has scrolled can still keep position 0 bound, and the test would fail even though the behaviour is correct. I'll assert that computeVerticalScrollOffset() is greater than 0 instead. That states the intent directly and does not care which holders are still attached.

The rest of the test stays the same. It still reads the holders at positions 20 and 19 to check that item_main_has_done is GONE on the first unpractised word and VISIBLE on the last practised one. Alongside this, AppTest needs to reset FastClickUtil's static state before each test, so a tap in one test isn't counted as a fast click in the next. LaunchTest needs to let some time pass after the dialog is dismissed, and SettingTest needs to register the mail activity before it adds its intent filter.